The widget list loader keeps its focused widget id to itself, so the list screen cannot show or change which widget is selected. Selecting a widget near the end of the list should also let more items load. The screen, including Java callers, needs to read and set that selection directly.

Right now the loader holds the focus as a private `focusId`, a `mutableStateOf(initialFocusId)`, and uses it only in the load-more guard. That guard looks up the focused item's index in `itemsList` and returns early when the index is below `itemsList.size - 5`. Nothing outside the loader can move that id, so selection in the UI never reaches this check. I will expose it as `selectedId`, marked `@JvmField`, and keep it a `MutableState`. Java code can then read it as a plain field with no getter and set its value through that field, and Compose readers still recompose when it changes. A read-only getter plus a setter method would also work, but the item content needs the state object itself.

The guard logic stays the same. Only the name it reads changes. A missing id still gives -1. The comment says loading then proceeds for five or fewer items, but the strict comparison does not seem to match that count, so I need to check it. The loader's other callers also need a look: the relocation task should read `itemsList.size` rather than `items()`. Tests should pin down three cases: a selection within the last five indices lets the fetch run, an earlier selection blocks it, and an id not in the list behaves as the guard's comparison says.